The context-menu code in the ATx90024X series menu helper compares part IDs against the bare numbers 103 and 102. Readers must know those numbers mean the switch and console parts. Make the checks read by meaning, consistently with the other menu helpers. Menu behaviour must stay exactly the same.

Right now, among RJ45, Foil and MTRJ parts, ID 103 gets the reduced Eth0 menu without Enable/Disable, and every other ID gets the full switch-port menu. Later, the Ethernet/Telnet popup branch fires for any PartsRJ45 or for ID 102. The numbers are magic. Sibling helpers such as MenuHelperAWPx900 already declare PID_CONSOLE = 102, while the AR700-family helpers still compare against bare numbers like 101 and 103. So I want to replace 103 with PID_SWITCH and 102 with PID_CONSOLE here.

I still need to check that these constants resolve from this class, probably through MenuHelperBase. I also need to confirm that PID_SWITCH really equals 103 and PID_CONSOLE equals 102, otherwise the branches silently change. The same swap applies across the other helpers, and AWPx900's doc comment should no longer say 102 appears as a literal. The comment above the Eth0 branch still says "ID 103", which stays accurate. Any test should pin down that ID 103 still gets the Eth0 menu and ID 102 still gets the Telnet popup.